The map line view misbehaves in several situations. While zoomed, touching near the drawn line can still grab it as a line-selection hit. A cancelled gesture (e.g., parent intercepting) leaves the line half-finished. Re-initialising the view keeps stale pan and zoom offsets. And a robot standing exactly on the line's end point is not recognised as on the line. All four should behave correctly.

In the touch handler, the search along the path for a point near the finger runs whenever mPathLength is over 20. It steps through the path up to mPathLength - 10 and checks a window 10 px either side of the touch x. It ignores whether the view is in zoom mode, so a zoomed pan gesture can be taken as a line hit. I gate that search on !isZoom. ACTION_CANCEL has no case, so the finalisation that ACTION_UP does (making the line's start and end usable) never happens when the system cancels the gesture. Letting CANCEL fall through into UP reuses that path instead of duplicating it.

The init method sets viewWidth, viewHeight, isSelect and the start coordinates. It never clears dxNew, dyNew, dxNewZoom, dyNewZoom or the old_translate_* values, so a second init inherits the previous pan and zoom. I zero them there. In the point-on-line check, the equal-x and equal-y cases return true. The slope comparison of aData and bData, built from differences like eY - robotY, probably breaks down when the robot sits exactly at (eX, eY), so I add an explicit end-point match before the fallback branch that logs. Tests should cover: a touch near the line while zoomed is not a hit, a cancelled drag still finalises the line, re-init starts from zero offsets, and a robot at the end point counts as on the line.